The cart tab's tests cover grouping goods by shop, checking items, the total, server-kept quantities, deletion and checkout. They do not cover the red packet that each shop row offers. Users open a shop's red-packet popup from the cart and claim a coupon. A claim should be recorded once on the server. A second attempt should be refused with a "already claimed" message and should not create a duplicate. Without a test, a regression in claiming or in the duplicate check would go unnoticed.

The cart test class drives StoreMainActivity against a stub ShopServer, using helpers such as shop(i), Shop.settle, Shop.await and Shop.server().rows. None of its tests touch the redPackage button on a shop row. That button probably opens a PopupWindow listing the shop's packets, and each packet has a lingqu claim button. I want a test that exercises this path from start to finish and checks both the server state and the user-facing toast.

Robolectric exposes the most recent popup through the shadow of the application, so I need RuntimeEnvironment.getApplication(). From the popup's content view I can find listView1 and read its adapter. The stub data probably seeds one packet for this shop, so I assert a count of 1 and build the row with getView instead of relying on layout. Clicking lingqu should produce the toast "领取成功" and one userPreferentials row for userId. I check the preferentialId and preferentialType together as "h1/1", which gives one readable failure message if the mapping is wrong.

The key edge case is a second claim. Clicking the same button again should show "您已经领取过了". The whole userPreferentials table, not just the rows for this user, should still hold exactly one row. Checking the whole table catches a duplicate insert even if it is keyed differently. I settle for 300 first so the cart has loaded, and I wait on toasts because the claim goes to the server asynchronously. I also extend the class comment to mention red packets. No production code needs to change for this.